The MediaStore photo scan is broken. The projection and the ID lookups in MediaStoreDataSource ask for a column whose name is an empty string instead of the file ID column. As a result, the query for photos and videos and the query that lists IDs cannot resolve the ID, so syncing the gallery fails. The scan also builds PhotoEntity with parameter names that no longer match the entity. The data source should again read each item's MediaStore ID correctly and fill in the entity's fields under their current names, so that gallery sync works again.

Right now `photoProjection` puts an empty string first in the projection. The ID-only query asks for `arrayOf("")`, and both `PhotoColumns` and the ID loop call `getColumnIndexOrThrow("")`. A column named "" does not exist, so the resolver either rejects the projection or the index lookup throws. Either way, nothing downstream gets a `mediaStoreId`. The fix is to use `MediaStore.Files.FileColumns._ID` everywhere the ID is requested or looked up.

I want that one constant in all three places: the full projection, the ID-only query's projection, and the column index lookups. If a projection and its lookup ever disagree again, `getColumnIndexOrThrow` fails. I could hardcode the literal "_id", but the rest of this class already reads column names from `MediaStore.Files.FileColumns`, so the constant keeps it consistent.

The `PhotoEntity` construction also uses stale argument names. The entity probably now takes `contentUri`, `fileName`, `bucketId` and `bucketName` in place of `uri`, `displayName`, `albumId` and `albumName`. I'll rename those named arguments. The values don't change: the content URI, the display name string with its empty fallback, the bucket ID from `cols.bucketId`, and the album string that `isScreenshot` also uses. Other callers of the old entity properties need a look as well. This set of changes also touches the worker's permission check and the feature-vector helper, which suggests helpers were renamed or reshaped across the project, so I'll make sure the build compiles as a whole.

A test should run the scan against a cursor or fake resolver that has an `_id` column. It should check that `mediaStoreId` equals that value and that `contentUri`, `fileName`, `bucketId` and `bucketName` come from the right columns. A second test should check that the ID-only query returns every ID in the collection. A third should check that favorite handling still follows the `cols.favorite >= 0` guard when favorites aren't supported.